The gift message dialog and its per-product rows cannot be built through the data binding mapper. The branches for fragment_gift_message_dialog and item_gift_message are still commented out, waiting on binding classes that never entered the build. Inflating either layout by tag therefore gets no binding. The dialog's form binding (CheckoutFormItemBinding) and the gift wrap row binding (GiftWrapItemBinding) already exist, so both layouts should map to them. A wrong tag should still fail with the usual message. This matters because the dialog and its product list cannot be shown without it.

Today the mapper's switch skips two layout ids. Case 4, for fragment_gift_message_dialog, and case 14, for item_gift_message, sit in comments. Each carries a note that it is left out until FragmentGiftMessageDialogBindingImpl or ItemGiftMessageBindingImpl is in the build. Those classes don't exist. The commented code also calls the older helpers i.B, H and z, and sets mDirtyFlags, none of which matches the rest of the switch any more. The live cases, such as case 5, already go through BoundViews.map with a binding's VIEW_ID_MAP and name the target classes directly.

I don't want to wait for two Impl classes that duplicate what the project already has, so I'll point both cases at bindings that exist. CheckoutFormItemBinding takes the same constructor shape the dialog case needs: a component, the root view, a Button, an AppCompatEditText, an AppCompatImageView, a LinearLayout, a ProgressBar and a RecyclerView. GiftWrapItemBinding takes a CheckBox, a ConstraintLayout, an ImageView and a TextView, matching the row case's four slots. Both classes now extend androidx ViewDataBinding and expose invalidateAll, executeBindings and hasPendingBindings. I'll call invalidateAll instead of z, and set dirtyFlags rather than mDirtyFlags.

In case 4 I'll keep the slot layout as written: ten slots, with slot 0 as the root LinearLayout and the indices unchanged. The ids come from CheckoutFormItemBinding.VIEW_ID_MAP. The app bar, toolbar and title text are still cast but not handed to the constructor, as before. Where the old code called H(view), I'll store the binding on the root with view.setTag(2131362304, binding), the same call case 14 used. The constructor now also calls setRootTag(view), probably with the same tag, so the second write is likely redundant but harmless. Its comment explains why the constructor needs it: the dialog's view is bound before its window attaches. I should confirm setRootTag really uses that id.

Case 14 keeps null for both id tables and four slots, all passed to the constructor. GiftWrapItemBinding names its text view productNameView, not textView, so the setTag(null) calls must use that field. One edge: the case sets dirtyFlags to -1L and then calls invalidateAll, which overwrites it with 2L in GiftWrapItemBinding and with 1 in CheckoutFormItemBinding. That means the -1 never survives. It still leaves the binding dirty, so the first executeBindings writes the views. In GiftWrapItemBinding that happens when a set bit overlaps 3L: the checkbox, image and product name are all written together. The row's data field, giftWrapItem, may be null.

Elsewhere, the imports need to swap the two commented Impl imports for the real classes. The bases must accept an Object component and call super in the androidx order. The row's adapters change to CompoundButtonBindingAdapter and loadImageOrPlaceholder. The dialog's list also needs an adapter that inflates the row layout through DataBindingUtil, so it reaches case 14. Other commented cases, such as item_order_message in case 15, stay as they are.

A test should inflate each layout through the mapper with its correct tag. For fragment_gift_message_dialog it should get a CheckoutFormItemBinding whose button, edit text, image, linear layout, progress bar and recycler view come from slots 8, 7, 3, 5, 9 and 6. For item_gift_message it should get a GiftWrapItemBinding. It should check that the root view carries the binding under 2131362304 and that hasPendingBindings is true right after creation. Passing the wrong tag should throw IllegalArgumentException with the "is invalid. Received:" message.